The display-tweaks content used for the "hero" entry in the settings list, and at several other screens, is moving to a single consolidated class. Every call site, including this one, should use that class so the old one can go, while each screen keeps rendering exactly as it does now.

Right now `SettingsListContent` builds a `DisplayTweaksContent` from `accountState`, `heroTitle`, `showBanner` and the integer 14. It wraps that in `c_2` and registers it under the "hero" tag. The trailing integer looks like a selector for which body to render. Other call sites pass different selectors: 1 for the "mode" row, 17 for the feed status, 19 in the receipt group, 10 for lyrics, and 18 for the Samsung/Xiaomi card. The comment-menu button uses a three-argument form with no selector. With the content now living in `DisplayTweaksContentMerged`, I just swap the import and the constructed type here. I leave the arguments, the selector 14, the "hero" tag and the `c_2` key unchanged, so the entry order and the distinct tags stay as they are.

The merged class has to accept the same constructor shapes, and each selector has to keep its old meaning. Otherwise a screen silently shows the wrong body. Every other reference, imports and doc comments included, has to switch too. A test should check that the hero entry, and one entry per selector, renders the same content as before.